Several names in the AI song and lyric screens misdescribe what they do, which makes the code hard to follow. In the song view model, the function that builds the song generation request is named as if it built lyrics, and the voice gender flag has an unclear name. The page adapter also has a misspelled list name and a misleadingly named display function. These should be renamed to match their behaviour, with no change in how anything works.

In the song view model, `getGenLyricBody` builds a `VocGenSongBody`. It uses the lyrics plus the duration, timbre, genre and mood values picked from the song standard list, and it picks one of two decoded strings depending on `isMacGen`. The function makes a song request, so I'll rename it `getGenSongBody`. The flag selects the voice and reads as male versus not, so `isMale` is a better name. The public `createSong` has the same parameter, so I'll rename it there too and update the call site. Kotlin callers that pass it positionally won't break. Any caller that passes the argument by name probably does, so I still need to check the screen that calls `createSong`.

The same cleanup covers neighbouring files. `SongStandardPageAdapter.dateList` should be `dataList`, since it holds the genre, timbre, mood and so on lists, not dates. It's a public property, so any external reference needs updating. `updatePositionViewHeight` attaches the adapter for the chosen tab, so `showPositionAdapter` describes it. In `FragmentWriteLyric`, I'll inline two throwaway locals. The request fields, their order and the branch choice stay the same, so behaviour doesn't change. A compile check plus a test confirming that `createSong` still sends the same body for both flag values should be enough.